The split-install coordinator still carries throwaway local names such as `z` and `i`. One `i` holds a session status and a different `i` holds an error code, so the state-update handler and the failure-state builder are harder to read and review than they should be. Give these locals names that say what they hold. Behaviour must not change at all: same branching, same returns, same session-state values.

In the state-update path, a boolean `z` starts as true. It is cleared unless the status is CANCELED, FAILED, INSTALLED or UNKNOWN, and it then decides whether `finishInstallationProcess` runs. A local `i` holds `splitState.status()` for that check. In the failure-state builder, a separate `i` holds the exception's error code, or -8 when there is no split exception, and is passed to `SplitInstallSessionState.create`. Reusing the same letter for two unrelated meanings is the main problem here.

I'll rename the flag `sessionEnded`, because true means the session reached a terminal status, and the two ints `status` and `errorCode`. I could fold the condition straight into a single boolean expression instead of set-then-clear. I'll keep the current structure, though, so the control flow reads the same as before and review stays a pure rename. The REQUIRES_USER_CONFIRMATION early return, the -8 fallback and the -1 session id and byte counts all stay as they are.

Other classes have the same kind of names: `z` in the static block of `LogUtil` and in `FieldDescriptor.equals`. Those get matching names (`loggingOff`, `equal`), and in `equals` the needless `str` temporary goes away. I must keep `debugLogging = !loggingOff` the right way round and not flip its meaning. No new test is strictly needed. If coverage exists, it should pin that terminal statuses finish the installation, that non-terminal ones do not, and that a null exception yields error code -8 with status FAILED.